When writing a photo to the pictures directory fails partway, the output stream is left open and a half-written JPEG stays on disk. The stream should always be closed, and a failed save should leave no broken file behind.

Right now the photo save opens a FileOutputStream on "Photo_<millis>.jpg" under RemindUtils.picturesDir, then calls cacheBit.compress, flush and close in sequence. If compress or flush throws, the close never runs, so the stream leaks. The file that was already created stays there, truncated. A later media scan could then pick it up.

I'll put the compress and flush in a try block and close the stream in a finally block. A local flag records whether the write got through flush. If it didn't, the finally block deletes the file, and the exception still propagates, so the media-scanner broadcast is not sent for it. I'm using try/finally instead of try-with-resources because I also need the cleanup branch, and possibly because of the project's minimum API level. A test should make compress or flush throw and check that the stream is closed and no file remains. It should also check that a normal save keeps the file and broadcasts its path.